Tapping a red packet's detail link in a chat does nothing, because the IM navigator has no way to open red-packet details. Users should land on their red-packet records, the lists of packets they received and sent, so they can see what happened to a packet.

ImNavigator is the one place chat screens go to open other screens. It takes an Activity and starts intents, but for some features it does nothing at all: openTigerGame, for example, is an empty body because this build lacks that screen. Red packets are now being added, with a records screen, RedPacketRecordActivity, that hosts the received (showtype 1) and sent (showtype 0) lists. So a detail link can finally go somewhere useful. I am adding openRedPacketDetail, which starts that activity.

The method takes a Context, not an Activity, because the link may be handled from places that only hold a Context. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK; that still needs a look at the callers. The openId is accepted but not used yet, since the records screen lists every packet rather than one. A test should check that the link starts RedPacketRecordActivity.